Two kinds of headset row are decoded wrongly. A battery row sends its message without the battery level, and the level byte is not stepped over, so the rows after it probably come out wrong. Multi-channel samples come out wrong whenever a low byte is 0x80 or more: 0x01 0x80 should read as 384, and 0xFF 0xFE as -2. Battery rows should carry their level and leave the rest of the packet intact, and every channel should decode as a signed 16-bit value.

In the parser, the BATTERY case sends message 20 with no arguments and then breaks without advancing c by vLength. The level is lost, and the value byte is probably read again as the next code, which would throw off the rest of the packet. I want it to send payload[c] & 0xFF as arg1 and then skip the row by vLength, the way the other value rows appear to be skipped. A test that parses a battery row of 80 followed by a 0x04 row of 6 should then see "20:80" followed by "4:6".

The multi-channel decoding builds each channel as (payload[data]<<8) + payload[data+1]. Java bytes are signed, so a low byte of 0x80 or more is added as a negative number. 0x01 0x80 gives 128 instead of 384. I will mask only the low byte with 0xFF and leave the high byte signed, so the short cast still gives negative values such as -2 for 0xFF 0xFE. Masking both bytes would also work, but only because of the final cast, so I keep the high byte as it is.

The timestamped layout has one stamp byte and then eight 2-byte channels. Its loop visits all nine slots no matter how long the row is, so a short row would read past its end into the next row. I will break as soon as vLength <= i*2, which leaves that channel and every later one unread. To test this, the handler also needs to keep msg.obj so the TGRawMulti fields can be checked. The test should use a 0x90 row for ch1 and ch2, and a full 17-byte 0xB1 row to check timeStamp1, ch1, ch2 and ch8 (712).